The task that loads the calculator list still calls short, unclear accessors on its fragment, e() to reach the hosting activity and g() to get a context. The fragment now extends the standard androidx Fragment, and its hosting activity is a regular AppCompatActivity, so those calls no longer match the API we build against. The list loader needs to use the standard fragment accessors so the project compiles and the saved-calculators and search list keep loading. Search results and the like list should behave as they do today.

LikeListLoadTask is a Runnable that switches on an action code. Case 0 clears listFragment.results and posts action 3 to the UI thread. Case 1 reads CalculatorListFragment.likeBundle and posts action 2. Case 2 runs a LIKE query against "google_app_measurement_local_stamp" using the fragment's query and shows the results. Case 3 hides the loading bar. If the like list is empty it posts action 2 again. Otherwise it queries by "i" from the "likelist" ids and shows the results. Today, every activity hop goes through listFragment.e() and every context lookup goes through fragment.g(). CalculatorListFragment now extends androidx.fragment.app.Fragment, and its own onViewCreated already calls requireActivity(), so e() and g() probably no longer resolve.

For the activity I am using requireActivity(). It throws if the fragment is detached, which I prefer to a silent null here. The runOnUiThread calls would fail on a null activity anyway. For the database I am using getContext() instead of requireContext(). That matches what g() returned, and it passes straight into LocalStampDatabase.getInstance. Whether getInstance tolerates a null context still needs a look. The queryRows name already matches what the other callers, such as KWH, now use. No other logic changes: the same table, column lists, type codes, selection strings and arguments stay.

One edge case needs care. loaderThread runs case 1 off the main thread. If the fragment detaches before that thread posts, requireActivity() now throws IllegalStateException on the worker thread, where e() probably returned null. This is worth checking against how the loader is started. Anything else in the project that still calls e() or g() on this fragment also needs updating. A test should drive the fragment through its lifecycle with a non-empty likelist and confirm the saved rows appear. It should then run a search query and check the matched rows. With an empty likelist, the earlier results should be shown again unchanged.